When an image picked through a content URI, such as one from a gallery or document picker, is compressed for upload with cropping on, it fails with a generic "Bitmap Compression Error". This is because its EXIF orientation can't be read from a file path. Orientation correction should work for both file and content URIs, so uploaded photos come out upright.

Today compressBitmapForUpload builds an ExifInterface from imageURI.getPath() when shouldCrop is true. For a file URI that path is a real file. For a content URI it is only the provider's path segment, so the ExifInterface constructor or the orientation read fails. The surrounding try turns any such failure into the generic compression error, which is why users just see that error. I can deal with both URI kinds uniformly by opening a stream through the ContentResolver and handing it to the ExifInterface stream constructor. That needs a Context, so the method gains a Context parameter, and every caller has to be updated to pass one.

I'd rather not add path resolution or a scheme-based branch, because content providers often have no backing file at all. I still need to check that the ExifInterface in use, probably the androidx one, has the InputStream constructor. openInputStream can return null or throw, and the existing catch maps that to the same generic error. The stream is not closed, so it probably should be. A test should confirm that a rotated JPEG reached through a content URI comes out upright, and that file URIs still behave as before.